When a user is added to a group, the invite result sometimes never arrives: if the join request comes back with a model whose joinResult is false, or with no model at all, the caller is never told the join failed. The combined result for the invite then never emits, so the screen waits forever. Failures should be reported so the invite outcome always resolves, and the subscription should be cleaned up with the view model.

Right now the onNext handler for the join request calls back.joinSuccess() when the model is non-null and joinResult is true. Otherwise it shows a toast with joinFailedDesc, but only if the model is non-null and that text is not empty, and it never calls back at all. The existing comments say why this matters. Observable.zip waits for one value from each of friendlyJoinObserver and unfriendlyJoinObserver before it ANDs them. A source that never emits means inviteLiveData is never set. The fix is to call back.joinFailed() in every non-success branch, keeping the toast for when the text exists, so that zip always gets a value. I'll update the comment to describe the new behaviour.

While I'm here, the zip subscription uses an anonymous SimpleObserver and is never disposed. I'll pass plain lambdas to subscribe, with an empty error handler, and wrap the result in register so it probably gets disposed with the view model. A test should check that a null model and a false joinResult both make inviteLiveData become false, and that only success on both sides makes it true.